The tile editor's source has redundant casts that make it harder to read and draw compiler or IDE warnings. In the tile map's mouse handlers, mouse coordinates that are already int are cast to int again, and similar no-op casts appear in the main frame, the tile renderer and the tile set writer. The code should read cleanly, with no behaviour change in painting, selection, drawing or saved files.

In `TileMap` every mouse handler (the click painter, `mousePressed`, `mouseReleased`, `mouseDragged`) computes a cell as `(int)e.getX()/zoomLevel` or `/(8*zoomLevel)`. `MouseEvent.getX()` and `getY()` already return int, and the cast binds to the call, not to the quotient. So the cast does nothing: the division is integer division either way and truncates the same. Removing it leaves `startx`, `stopx`, `dragx` and the painting coordinates exactly as they are, including the clamp of negative x and y to 0 in the paint path.

The same kind of noise shows up elsewhere, so I am cleaning it in one pass. In `MainFrame`, `byteValue()` already yields a byte, so wrapping it in `(byte)` is a no-op. The comment there about ids above 127 becoming negative still describes what happens, because the narrowing comes from `byteValue()`, not from the cast. In `Tile`, the `(byte[])` cast on `getData()` can go, which relies on that method already being declared to return `byte[]`. That is worth a quick check, since the compiler would flag it otherwise. In `TileSet`, the load address array can use plain literals because 0x00 and 0x20 fit in a byte. The per-tile `color` copy drops its cast, which relies on `color` already being a byte. I should confirm that field's type as well.

Nothing here should change behaviour, so the check is that the project compiles cleanly. Existing behaviour should hold: a saved tile set has the same bytes, including the 0x00, 0x20 load address, and map clicks and drags land on the same cells at each zoom level.